Code that drives PhysicsActor cannot toggle z-order updating or horizontal flipping the way it expects. It calls `setFlipX(...)` and `setZOrderUpdateEnabled(...)` as ordinary methods, and it assigns `zOrderUpdateEnabled` as a property. None of these resolve today, so those callers do not compile. All of these forms should work. They should behave exactly like setting the existing `isFlipX` and `isZOrderUpdateEnabled` properties.

Today `isZOrderUpdateEnabled` is a plain Boolean property. `isFlipX` has a custom setter that returns early when the value is unchanged, and otherwise calls `updateScaleAndFlip()` and emits `onFlipX`. From Kotlin, these can only be assigned as properties. Callers that use explicit setter calls or the name `zOrderUpdateEnabled` have nothing to bind to. I can't just declare `fun setFlipX(Boolean)` or `fun setZOrderUpdateEnabled(Boolean)`. Kotlin already gives the `is`-prefixed properties JVM setters with exactly those names and signatures, so the declarations would clash. I'll rename the generated property setters with `@set:JvmName`. For the same reason, the new `zOrderUpdateEnabled` property needs its own JVM name for its setter. Java callers using `setZOrderUpdateEnabled(boolean)` should probably still link, now to the explicit function with the same signature.

The new entry points must delegate to the existing properties instead of duplicating state. That way the early return and the `onFlipX` signal stay in one place. A test should check three things. First, `setFlipX(true)` flips and emits `onFlipX` once. Second, repeating the call emits nothing. Third, `zOrderUpdateEnabled`, `setZOrderUpdateEnabled` and `isZOrderUpdateEnabled` all read and write the same value.